The repositories import `com.evridor.wepod.network.system.RequestHelper` under the alias `NetworkHelper`. Readers see a name that matches no real class, which makes the code harder to search and navigate. Every call site should use the helper's real name instead.

Today UserFinancialStatusRepository imports RequestHelper under the alias NetworkHelper. fetchFinancialStatus then builds its CoroutineScope from NetworkHelper.errorHandlerContext(requestStatus). Several sibling repositories use the same alias, including VerifyUserImageRepository, PrepareRepository, UpdateProfileRepository and the change-password ones. There it shows up in calls such as createCoroutineContext, createRequestBody and jsonToRequestBody. A search for RequestHelper misses these call sites, and a reader can easily assume NetworkHelper is a separate class. The fix is to drop the alias from each import and refer to RequestHelper directly. It is a naming change only, so behaviour should not change: the same methods are called with the same arguments.

I am changing every file that uses the alias in one pass, so that no mix of names is left behind. Afterwards I still need to search the project for any leftover NetworkHelper references. I also want to check that no real class or import called NetworkHelper would clash in any of these files. There is no runtime behaviour to test. A clean compile is the meaningful check.